The adapter that backs wallpaper search results in ThemeSearchMainActivity is called ThemeGridAdapter. That name suggests a generic theme grid, but the adapter only shows wallpaper thumbnails for search. Give it a name that says what it is, so readers aren't misled and callers stay clear.

In ThemeSearchMainActivity, when searchMode is 1, I build a ThemeGridAdapter over the wallpapers list. I then take its layoutManager and decoration for the RecyclerView. The class doc describes a grid of wallpaper thumbnails whose layout manager and spacing decoration share one column count. It holds WallpaperBean-style items, not themes, so "ThemeGrid" misdescribes it. Renaming the class and its constructor to WallpaperSearchAdapter fixes that without changing behaviour. The constructor body, context, imageSize, layoutManager and decoration stay the same.

A rename ripples to every reference. The import and construction here have to change. So does the cast in ClickAction.onClick for kind 4, which reads context off the adapter. The ThemeStoreJobsTest cast that reads imageSize needs the same update. Other references, such as reflection or proguard rules, probably deserve a quick search. The existing test already checks that four cells bind the matching wallpapers, and it should keep passing unchanged apart from the cast.